The trade-job tests do not cover a customer who already has a card on file and adds a second one from the card list. That path involves several steps: the bank is worked out from the card number, a city is picked, the agreement is ticked, and a card number that fails its check is rejected before the request goes out. Any of these could break without a test noticing. The test should drive this flow end to end. It should end only when the new card appears in the customer's card list on the server.

The class already drives flows through TradeFixture. It starts an activity, follows the intent it launches with startNext, waits on a condition with waitFor, and asks the bench server for state through bench.trade. A nearby test checks that custCards is empty after unbinding. No test starts from AtyCardList with a card already present and goes through the add path. I start the card list and wait until "工商银行" shows among the row texts, so I know the existing card has loaded. Then I click space_add and take the next activity. I type a number into cet_bank_no and wait for bt_bank_slt to read "建设银行", which checks the bank lookup. I open the city picker through gesture_open_lay, wait until list_citys has a non-empty adapter, click the first row, and tick cb_bindcard.

The edge case I care about is a card number that fails its check digit. The first number ends in 7. I expect submitting it to show the toast "银行卡号格式不正确". The same number with last digit 6 should then go through. Keeping the bank prefix the same means the selected bank and city stay valid between the two tries. I don't start a fresh activity because correcting the number in place is what a user does. The final wait asks TMS_ACCOUNT_QUERY_CUST_BANK_CARDS for the hboneNo and checks that the corrected number is in the reply. That ties the result to server state rather than to the UI. I only add this test method. It probably needs imports for CheckBox, TextView and ShadowToast if the class lacks them, and that still needs a look.